When a StrokeTextView's text changes to a string with the same size, such as "新番" to "旧番", the outline keeps showing the old text. No new measure pass runs, so the outline only catches up on the next layout. The outline should always match the visible text.

Right now StrokeTextView copies its text to strokeView only inside onMeasure. There it compares the stroke text with getText(), copies it over and posts an invalidate. That works when setText triggers a layout. But a TextView whose new text keeps the same width and height can skip requestLayout and just redraw. In that case onMeasure never runs, and the stroke layer draws the stale string under the new fill. I could force a layout from setText. That would cost a measure pass on every change, and it would still miss the other paths that change text. Overriding onTextChanged catches all of them, so I sync strokeView there.

The super constructor sets the initial text and calls onTextChanged before strokeView is assigned, so I need a null check. I keep the sync in onMeasure as a fallback and fix its comment. A test should lay out a fixed-width view with "新番", then set "旧番" without another layout, draw it, and check that both drawn text events read "旧番".